The UI tests across the records and files screens all tap on-screen text through a helper that belongs to the records-specific test support. The file and search tests use it too, even though they have nothing to do with records. That ties unrelated tests to the records helpers. Tapping a view by its visible text should be a general test facility that any screen test can use.

Right now every test that needs to tap a piece of visible text, whether a search result, a dialog's "Yes" or "OK", or a list row, calls Records.tapText with a root view and the text. Records also holds dialogRoot, back, up and itemMenu, which are about navigating the records screens. tapText itself only takes a view and a string, so it has no reason to live there. FilesCenterTest, SearchFileDirTest and FilesFolderTest already reach into Records for this, and they already use TestApp for things like TestApp.server and TestApp.screen. So TestApp, the shared test base, is the natural home.

I'll move tapText onto TestApp and point every call site at it: PatientHistoryTest, ProcedureTest, PrescriptionTest, LabTestTest, the file tests, and probably more not listed here. Records.dialogRoot stays where it is, so calls like TestApp.tapText(Records.dialogRoot(), "Yes") mix both helpers, which is fine. The behaviour must not change. The same text is found under the same root and clicked. The existing tests, unchanged otherwise, are the check. I still need to look at whether the old Records.tapText should be deleted outright so nothing keeps calling it.